The feed adapter still creates its video player through `ExoPlayerFactory.newSimpleInstance`. That factory is deprecated in the ExoPlayer version we use. The adapter should build the same `SimpleExoPlayer`, with the same track selector, in the library's current supported way. Feed video playback should behave exactly as it does now.

Right now `FeedAdapter` makes a `DefaultTrackSelector` and passes it with the context to `ExoPlayerFactory.newSimpleInstance`. It then calls `setPlayWhenReady(true)` so playback starts as soon as the media is ready. The other feed classes are moving to the named ExoPlayer types `SimpleExoPlayer` and `ProgressiveMediaSource.Factory`, so this adapter's player creation should also match the current API. The current API is `SimpleExoPlayer.Builder`. I give it the context, call `setTrackSelector` with the same `classicTrackSelection`, and then `build()`.

The rest should stay as it is. The builder is created with only the context and the track selector. Anything else the old factory overload set up for us, such as the renderers and load control, probably comes from the builder's defaults, but that needs a check. I also remove the `ExoPlayerFactory` import. A test should check that the adapter's player still starts with play-when-ready set. It should also check that rows receive this player through `playVideo` and that it prepares the progressive source.